The purge message status page misbehaves whenever one of its nested custom tags decides not to evaluate its body. In that case the tag's end handling never runs: it is not ended, not released, the active tag is not reset to its parent, and the template text and the included fragment that should follow the nested group are not written. The page should always finish every tag it starts, whether or not the body ran. Output for the normal case, where every body is evaluated, must stay the same. Sibling pages with the same nesting need the same correction.

In the nested section of the purge message status page there are five tags, tag_4, tag_5, tag_6, tag_9 and tag_10, each wrapped in its own block. Each tag's end sequence calls doEndTag, bails out through _releaseTags on SKIP_PAGE, sets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the following template bytes. At present that sequence sits one brace level too deep. tag_10's end handling lives inside the block that holds tag_10's body output, tag_9's sits inside tag_9's body block, and so on outward. tag_4's end sequence, plus the following _jsp__tag40 call and a _wl_block0Bytes write, also sits inside its block.

The enclosing block is probably the branch guarded by the start-tag result. If so, a tag that returns SKIP_BODY from doStartTag never reaches doEndTag. The tag contract requires doEndTag after every doStartTag, whatever the body decision. So a skipped body today leaves the tag unreleased and preDestroy uncalled. _activeTag keeps pointing at the wrong handler, and the template text after the tag is dropped. For tag_4 the loss is larger: the fragment rendered by _jsp__tag40 and its trailing newline vanish as well. I still want to confirm what each enclosing condition is, but the fix does not depend on it. The end sequence belongs after the block either way.

The fix moves each end sequence out by exactly one level. Each one then runs right after its own tag's block closes, inside its parent's block. tag_4's sequence and the tag40 call move just past tag_4's block, before the unchanged _wl_block2Bytes write and the _jsp__tag44 call. I considered adding an else branch that repeats the end sequence for the skipped case. That would double every sequence in an already deep nest and invite drift between the copies. Relocating the code keeps a single path, and the body-ran path still executes the same statements in the same order.

That ordering matters. When every body is evaluated, output order stays the same. Before, the order was body, then end sequence, then close brace, then the parent's end sequence. After, it is body, close brace, end sequence, parent's end sequence. The bytes written and the order of the doEndTag calls are unchanged. Only the skipped-body case changes behaviour. The SKIP_PAGE early return through _releaseTags with the right tag is kept for each level. Because _activeTag is restored to each parent in turn, the _jsp__tag40 call still gets a valid active tag.

The same misplacement appears on other pages with this block of nesting, among them applydetails, deletesnapshot and configrepln, and those pages get the same one-level shift. Other pages with this structure may need it too, and I will check them rather than assume.

A test should render the page twice, once with the condition tags evaluating their bodies and once with them skipping. Using instrumented handlers, it should check that doEndTag, preDestroy and release run exactly once per started tag in both runs. It should check that the output from the evaluated run matches the current output byte for byte. In the skipped run, the template text after each tag and the tag40 fragment should still appear. A handler returning SKIP_PAGE from doEndTag should still stop rendering after releasing the tags.